The warning-home fragment binding exposes names that don't match its layout or the code that uses it. The SmartRefreshLayout field is called refreshGroup, and the getter for the bound EvrotraModel is getEvrotraRecords, which doesn't pair with the setter setEvrotra. Callers that expect refreshLayout2 and getEvrotra don't compile. The binding's public names should match those expected names so the fragment builds and binds correctly.

The abstract WarnHomeFragmentBinding holds a public SmartRefreshLayout field named refreshGroup. It takes that view by position in its long constructor and stores it. It also declares an abstract setEvrotra(EvrotraModel) whose matching getter is named getEvrotraRecords, although it only returns mEvrotra. Data binding expects the getter to mirror the variable name, and code using the binding probably reaches for refreshLayout2 and getEvrotra. So I'll rename the field, the matching constructor parameter and the assignment to refreshLayout2, and rename the getter to getEvrotra. The body and the @Nullable annotation stay as they are.

I'm keeping the constructor parameter order unchanged. Views are passed by position, so reordering could silently swap same-typed views. A pure rename can't do that. The same pattern is being applied to several other binding classes, so this file should follow suit rather than getting an alias field or a duplicate getter, which would leave two names for one view. Every reader of refreshGroup or getEvrotraRecords, including the concrete subclass and the fragment, still needs a look and must move to the new names. A compile of the module is the main check. A test should confirm that after setEvrotra, getEvrotra returns the same model, and that refreshLayout2 is the view passed in that constructor slot.